In the grouping definition window, every failed detail lookup shows the generic "consultation failed" message. That includes failures that have nothing to do with a missing record. The generic notice should appear only when the service returns error 5007. Other failures should not add this misleading second message on top of whatever the service already reported.

Right now, in the three places where the window calls llamarServicioConsulta and then opens ventanaDetalleAgrupacion, any false result goes straight to falloConsulta(). A false result comes back for many reasons, and error 5007 is the only one where the generic message fits. I'll change each plain else into a check that mensajeVtaCta is non-null and that its getCderror() equals 5007. This matches what the modality and element-dependency windows are getting. I'm guarding at the call sites rather than inside falloConsulta because falloConsulta may have other callers that still need it unconditionally. That needs a look.

One edge case: mensajeVtaCta is a field, so a response from an earlier lookup could still be sitting there and fire the message by mistake. So llamarServicioConsulta will reset it to null before it builds the Ktplic07 request. That also explains the null check, since the call can fail before any response is stored. A test should cover three cases: a lookup failing with 5007 shows falloConsulta, one failing with a different code doesn't, and a failure that comes right after an earlier 5007 doesn't show it either.